The list screens in the app still build their rows and click handlers on the in-house adapter classes, `section.adapter.BaseListAdapter` and the `com.velvora.library` view holder. The project wants every screen on the standard BRVAH library (`com.chad.library.adapter.base`) so there is one adapter base to maintain. DormeLixFragment has to move over along with the other screens.

Today DormeLixFragment imports BaseViewHolder from com.velvora.library and BaseListAdapter from section.adapter. Both its provideAdapter override, which returns DormeLixAdapter, and its private onItemClick use BaseListAdapter. onItemClick casts adapter.getItem(position) to EntDormeLixEntity and opens the detail page using entname and the entity's eid. That handler only calls getItem, and BaseQuickAdapter has a getItem with the same shape. So I can swap the import and the parameter type without touching the body. I considered keeping the old class as a typealias, but that would leave two names for one thing, and the other screens are being switched outright.

The override only compiles if AmarCommonListFragment's abstract provideAdapter already declares BaseQuickAdapter. DormeLixAdapter also has to extend the chad BaseQuickAdapter with the chad BaseViewHolder. Both still need checking, and so does wherever onItemClick gets registered as a listener. A test should confirm that tapping a row still opens the right eid.